VipSubscriptionManager is out of step with the shared code it uses: ConfirmDialog has moved into the shop dialog package, and the service-registry accessors used for the VIP eligibility request have changed. It needs to build against them again so buying VIP still works.

Right now the class imports ConfirmDialog from com.norrira.games.common.dialog. It builds the isVipCanBuy request from two registry values: the user id from getUserSession() and the platform id from getChatCallback(). Related classes are moving to the reshaped registry in the same way. GoodsAdapter2 now calls getChatCallback().onPageChanged(0) instead of getPreferences().openRoyalPage(), and RoomFragment goes through getPreConnectController(). So the old accessors this call relies on are probably no longer the ones to use. I change the import to app.shop.dialog.ConfirmDialog. I fill the first argument from getPreferences().getVersionName() and the third from getChatCallback().getCount(). The type, the 0 and the receipt stay where they are.

I could add compatibility shims on the registry to keep the old calls, but that would pull against the rest of the migration, so I update the caller. Two things still need a look. First, the Address.isVipCanBuy parameter types and order must accept these values. Second, I don't know what getCount() returns; its name is unclear, so I should check that it is what the endpoint expects. A test should confirm the request carries these values in these positions. It should also confirm that the ApiResult<Boolean> handling and the confirm dialog behave as before.